Several names in the activity that loads the one-day hug order data are misspelled. A date parameter is spelled like "data". The list of bookings is spelled "boolings". The method that builds the radio-button controller is missing a letter in "init". The comments repeat the misspelled method name. These typos make the code harder to read and search, and they hint at the wrong meaning; a "data" string is really a date. The names and the comments that mention them should be spelled correctly. Runtime behaviour must not change.

Today the activity builds the order-oneday request in `initOrderOneday(String strData)`. It appends that argument after `date=` in the query string. That is the date picked in `autoDate`, not data, so the parameter name misleads anyone reading the URL construction. In the parsing loop, the bookings of each `DataBean` come from `getBooking()` and are held in `listBoolings`. That is plainly a typo for bookings, since the loop variable is `m_BookingBean`. The method that inflates `hugdata_radio_button` views into `mRadioGroup` is named `iniController`, which breaks the `init...` pattern used by `initOrderOneday` and the other setup methods. The comments in the response handler repeat `iniController` when they explain the required order of `saveID`, the controller setup and `initOrderOneday`.

I fix these by renaming in place: `strData` becomes `strDate`, `listBoolings` becomes `listBookings`, and `iniController` becomes `initController`. I also update the two comments so they name the new method. I prefer this to adding a correctly named wrapper or leaving the old name as an alias. All three identifiers are local variables, a parameter, or a private method, so nothing outside the class can depend on them. Keeping a second name would only add noise.

Because `iniController` is private, its only call site should be the one in the response handler, right after `saveID()`. Still, I need to search the class for any other caller before the old name disappears. The local and parameter renames must reach every use inside their scopes: the null and size check, the for-each loop, and the string concatenation. Otherwise the code won't compile, which is a useful guard in itself. I leave the ordering comments' meaning as it is. Only the method name inside them changes, so they keep documenting that `PagerCount` must be set before `saveID` and `initController`, and that `initOrderOneday` sends `autoDate` last.

Behaviour should be identical. A test, or a manual check, should confirm three things. The request URL still contains `date=` followed by the value passed in, with the same `app_version`, `device_id` and `os_version` fields and request code 4012. Titles with bookings still get their own child lists, and titles without bookings still get empty ones, so `list` and the group list stay matched by index. The radio group still shows one button per entry in `listStr`, in the same order as before.